The repair-order code compares and passes order statuses as bare numbers: 9 when confirming completion and reacting to the response, 0 when choosing the payment path. Readers have to lean on comments to know what these mean. The status checks should name the repair-order statuses they mean, so they read clearly and stay tied to the status definitions.

At present the onSure callback calls orderModifyStatus with a literal 9. The response handler switches on the status id with case 9 to call onOrderDone and toOrderReview. The payment code picks "Shopping/repair_order_pay" when status == 0 and "shopping/wxtwo_pay" otherwise. The comments already say that 9 is OrderStatusRepair.sureDone and 0 is waitingPay, so the named values exist and the literals just duplicate them. I'll use OrderStatusRepair.sureDone and OrderStatusRepair.waitingPay in those three places and leave the logic alone.

Using the constant in the switch case only compiles if sureDone is a compile-time constant (static final int, or similar). I need to check that in OrderStatusRepair before relying on it. I also need to confirm the values really are 9 and 0, or behaviour would quietly change. Nothing else has to change. A test should check that confirming completion sends sureDone and triggers onOrderDone/toOrderReview, and that waitingPay orders get the first pay path while any other status gets the second.